The library screen's view model no longer builds against the code around it. The helper it imports as AppHelper, the CDS entity-details use case's package, the slug field on the app config, the nullability of a list's slug, and the parameter names of the content fetch have all moved on. The screen should compile again and keep paging the user's library for every owner.

LibraryVm is still written against older APIs. It imports AppHelper from app.util, which only supplies getOwner(), so I will point that alias at a small use case in app.usecase that returns ContentOwnerEnum.ALL. That answers "every owner" and probably matches what the library's paging source asks for. The usages inside the class then stay untouched, which is why I prefer the alias to renaming every call. GetCdsEntityDetailsUseCase now lives in the progression package. The slug is read once at construction, and I will read it from appConfig.resumePlayingSlug because that is the field the config offers. Whether that is truly the library's slug still needs a look.

When building the list, the slug comes from the first item and is null for an empty list. The list's slug probably no longer accepts null, so I fall back to an empty string with orEmpty(). Callers here only pass non-empty lists anyway. fetchContents now takes owner, mediaTypeEnums and offset in place of ottOnly, contentTypeRequirement and page. I map them one for one. Whether offset expects a page number or an item count still needs checking.

A test should pin down that the fetch is made with the ALL owner, the page size as the limit and null media types. It should also check that status, data and exception are copied unchanged into the returned CommonResult.